The video player screen has a cluster of stability and correctness problems. It crashes when seeking, toggling volume, or running the delayed duration check if no cast session or local player is available. Progress listeners pile up on the cast client across loads and outlive the screen. Cast devices are handed a malformed content type. The forward-skip button moves the seek bar ten seconds past where playback actually is. Replaying an ended YouTube video does not reload it. Auto-opening comments fires before the screen is ready. These should all behave correctly without crashing.

Several paths in this activity assume objects exist that may be null. The seek handler's else branch calls `remoteMediaClient.seek` unconditionally. The volume toggle's remote branch calls `setStreamVolume` unconditionally. The delayed runnable posted two seconds after a cast load reads `exoPlayer.getDuration()` and `remoteMediaClient.getMediaInfo().getStreamDuration()` with no checks at all. When we are not casting, or the session is dropped and the load path nulls `remoteMediaClient`, any of these can throw. I'll guard each call site. For the volume toggle, returning early is simplest, so the icon doesn't flip when nothing happened. The delayed log also needs `getMediaInfo()` checked, because that can be null before the media loads.

The progress listener is an anonymous object passed straight to `addProgressListener` with a 500 interval, so there is no reference to remove it by. Each new load adds another listener. The old client gets stopped but keeps its listener, and nothing detaches it in `onDestroy`, so callbacks can touch a dead activity. I'll hold the listener in a field. I'll remove it before stopping the previous client in the load path, and again in `onDestroy` after `releasePlayer()`. I prefer this to adding a status callback or rebuilding the client, because it fits how the code already manages a single `remoteMediaClient`. Removing a listener that was never added should be harmless, though I should confirm the cast API doesn't object to a null argument on the first load.

The `MediaInfo` builder sets the content type to "videos/mp4", which isn't a valid MIME type. Receivers may refuse it or guess wrong, so it becomes "video/mp4".

In the forward-skip handler, the code first calls `seekTo(current + 10000)` when enough duration remains. It then sets the seek bar to `getCurrentPosition() + 10000`. Since the position already reflects the seek, the bar ends up ten seconds further on. When the skip is refused near the end, the bar is also wrong. Using `getCurrentPosition()` alone fixes both cases.

In `doHide`, `isControlsHidden` isn't reset when a hide is newly scheduled, so controls state can go stale. I'll clear it when scheduling. The replay-after-end branch calls `setUp()` and returns. For YouTube links, the media source is built from `videoUrl` elsewhere, so after `setUp()` I'll rebuild it via `buildMediaSource(Uri.parse(videoUrl))` when `isYoutubeLink` is set and the URL is non-null. The `Lib.commentDoes` one-shot currently fires in setup regardless of whether clicks are enabled. I'll make that site wait for `isClickEnabled`. I'll also trigger it once the recording's details (title, username, message) are populated, so the comment sheet opens against a loaded recording. The flag is cleared before the click in both places, so it still fires only once.

Tests should check that seeking, volume toggling and the two-second runnable don't throw while `remoteMediaClient` or `exoPlayer` is null. They should check that repeated cast loads leave only one progress listener attached, and none after destroy. Forward skip should set the seek bar to the player's actual position, both mid-video and near the end. Replaying an ended YouTube video should rebuild its source. The comment sheet should open exactly once, and only after clicks are enabled or the recording has loaded.